Layout code in several UI classes sizes views with bare -1 and -2 in LinearLayout.LayoutParams, and some places need a comment to explain what those numbers mean. That is hard to read and easy to get wrong, for example by mixing up width and height. The sizing should use the named framework values instead. On-screen layout must stay exactly as it is today.

In the notification center, the header row, the ScrollView and every child added through the add helper get LinearLayout.LayoutParams built from -1 and -2, with a weight of 1 on the scroll. Those numbers are MATCH_PARENT and WRAP_CONTENT. AutoStartSettings and SettingsUi even carry comments spelling that out, which shows the literals are not self-explanatory. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, adding the android.view.ViewGroup import where it is missing. Argument order and the weight stay as they are, so measurement does not change. I could write LinearLayout.LayoutParams.WRAP_CONTENT, as the close button's height already does, since the constants are inherited. But ViewGroup.LayoutParams is where they are defined, and using one spelling everywhere makes later searches simple.

The same cleanup goes through SettingsUi, AutoStartSettings, CountryPopupActivity and CountryChooser. Zero widths or heights used for weighted children stay as 0, and dp(...) sizes stay as they are. Explanatory comments that only decoded -1 and -2 can go. Other files probably still hold literal sizes, so I should search for "LayoutParams(-1" and "LayoutParams(-2" across the project. There is no behavior to test. A build plus a visual check of the notification dialog, whose scroll still shares space via weight 1, is enough.